The settings screen's acknowledgements and terms rows have no test coverage. A regression could leave either row doing nothing when tapped, and nothing would catch it. I want a UI test confirming both rows open their destinations, and that returning from acknowledgements leaves settings usable.

Other tests in SettingsTest open the settings screen through openSettings() and drive it with tap() and find(). The restore-purchase test is one example. Nothing taps item_acknowledge or item_terms yet. From how the app probably wires them, acknowledgements opens a ViewBindingFragment with a back icon, and terms goes through a SubscriptionDialog. Both mappings still need a check in the settings fragment before I rely on them.

I'll write one test that walks the real path. It taps item_acknowledge, finds the ViewBindingFragment and asserts its view is shown. Then it taps icon_back and taps item_terms on the original settings view. This also confirms back navigation returns to a tappable settings screen. For terms, I assert that find(SubscriptionDialog.class) returns a SubscriptionDialog. If find returns null when nothing is found, the instanceof check fails, so a missing dialog is reported. The test needs no network setup, unlike the restore test.